The click listeners around PayPluginPage call helpers named access$600, access$700 and similar, and the channel adapters expose getSelected/setSelected. These names say nothing about what happens, so the payment flow is hard to follow. The same calls should read with names that describe their behaviour.

SelectionClickListener asks whichever channel adapter backs the visible page for its selected item. When pageOne's visibility is 0, it uses channelAdapter1; otherwise it uses channelAdapter2. If the selection is the String "Flag_Add_Card", it calls access$600 with "upay" and null. If the selection is a ChannelModel, it calls access$700 with that model. Any other String does nothing. The logic is fine. The problem is the opaque names. I'm renaming the PayPluginPage helpers to describe what they do: payWithChannel, payWithChannelModel, handlePayResult, showCardList, slideToCardPage, refreshAllChannels, slideBackToPageOne and slideToPayResultPage. The adapter accessors become getSelectedItem and setSelectedItem.

Every caller has to move at once, or the build breaks. That means TagClickListener, DetailClickListener, UpayHelpClickListener and ChannelResultCallback, plus whatever else uses these helpers, which still needs a look. I'm not touching the duplicated "Flag_More_Pay" branch or the raw visibility check here. This is a rename only. Tests should pin down that the add-card flag still pays with "upay" and a null extra, that a ChannelModel selection still reaches the model-based payment, and that other Strings stay a no-op.